The rent receipts page in a pager misbehaves in a few ways. If the page becomes visible before its view exists, it never loads and stays empty. A visibility change after the view has gone can start a load with nothing to show it in. Leaving the page while the progress dialog is up leaves the dialog behind. When the server returns more than one group of receipts, only the last group's receipts are listed. The page should load whenever it is shown, clean up after itself, and list every receipt.

Today onCreateView starts GetRentData on the thread pool only when from_notification is set. setUserVisibleHint starts its own load with the serial executor. If the pager marks the page visible before onCreateView runs, that hint-driven load fires with no view. Nothing in onCreateView then picks the page up again, so the list stays empty. I will widen the onCreateView condition to from_notification || getUserVisibleHint(). I will also guard the load in setUserVisibleHint with getView() != null. Together these make the load start exactly once, in whichever of the two runs once both the view exists and the page is visible. I'm leaving the difference between the two executors alone, because the existing comment treats it as intended.

The progress dialog is a fragment field, prg_dialog. When the view is torn down mid-load, the dialog can outlive it. I'll override onDestroyView to dismiss prg_dialog if it exists and is showing, before calling super. onPostExecute probably still runs afterwards and calls getActivity(). That part needs a look, but it is outside this fix.

The list bug is in the parsing. For each element of jarray, receiptDetailsList is created or cleared at the top of the loop body, so every group overwrites the one before it. Moving that create-or-clear step above the loop accumulates all payment_receipts_details. It also still resets the list between separate fetches. The adapter keeps its reference to the same list object, and clearing it instead of replacing it preserves that.

Tests should cover three things. First, a JSON response with two receipt groups should yield the combined count. Second, a page made visible before its view is created should load once the view exists. Third, destroying the view while loading should leave no dialog showing.